The alarm text service's startup loading code keeps the alarms from the alarm service in a local named `alsArms`. The name is unclear and looks like a typo. Give it a plain, descriptive name so the loop and the progress reporting read clearly, without changing behaviour.

In the startup routine, the collection returned by `alarmService.getAlarms()` goes into a local called `alsArms`. The same local is used twice more: once as the source of the loop that requests an entry for each configurable alarm, and once as the total passed to each `modelLoadIncrement` call every 100 items. The name looks like a slip and makes the code harder to read. I rename it to `alarms`, which says what it holds. This fits the other naming cleanups going into the alarm code at the same time, such as the `arg0`/`arg1` comparator parameters and the `alarmsIds` field.

The rename touches only that local and its uses, and all of them are in this method. I check that nothing else in scope is already called `alarms`, such as a field this local would shadow, so the rename can't silently rebind a reference. Behaviour stays the same, so no new test is needed. The existing startup loading and progress counts should still pass as before.